The emotion model classes do their null checks and field comparisons through helpers with unclear names (S1.k_2.e, S1.k_2.a). Nobody can tell what these do without digging. They should use the standard Kotlin runtime helpers so the code reads clearly and behaves the same.

Today the Emotion constructor passes id and name to S1.k_2.e along with the parameter name, which is probably a not-null parameter check. equals passes the id and name pairs to S1.k_2.a, which is probably null-safe equality, and compares colorArgb with ==. The names are unclear, so I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their argument shapes match exactly. I will not use Objects.equals or Objects.requireNonNull, because the rest of the code expects Kotlin's exception type and message format for null parameters. I still need to confirm that S1.k_2 really matches those semantics before I swap them.

The same swap applies to DyadHit, EmotionEntry, Wedge, Expectation and ReportFormat, where the trimming helper becomes StringsKt.trim. The assumptions drawing file also needs its imports pointed at the real Compose and Kotlin classes. A test should pin down three things. A null id or name is rejected with the parameter name. Two emotions with the same id but different colors are unequal. Identical fields compare equal.